When the XA Bluetooth lock reports success, the app does not tell the user. No success result is shown and the unlock progress dialog can stay on screen. Worse, if the lock's response data is malformed (unparseable JSON, or a missing or non-numeric latitude, longitude or mileage), building the upload throws and the app can crash. A successful lock should report success straight away and close every progress dialog. A response that cannot be read should be treated like a missing one: the lock is still uploaded, with the vehicle fields left empty.

Today `XABleOperateResult` handles a zero result only by calling `usingXABleLockUpload(info)`. It never calls `doResult(0)`, so the user gets no success toast or Bluetooth prompt from this path. `doResult` also only hides the general progress dialog, not the unlock progress dialog. Inside the upload, the only guard is `info != null && info.code == 0`. After that, `JSON.parseObject` runs and then `Double.parseDouble` is called on latitude and longitude. An existing comment already admits those parses throw on null or non-numeric values and nothing catches them. A null `data` probably makes `parseObject` return null, and the first getter then throws a NullPointerException.

My fix has two parts. First, on success I call `doResult(0)` before starting the upload, and I make `doResult` also call `Utils.hideUnLockProgressDialog()` so neither dialog is left open. The `isToast` guard already limits the outcome to one toast and one prompt per instance. So if the upload's response handler later reaches `doResult` again, the user still sees only one result. Whether that handler does reach it still needs a look.

Second, I move parsing and validation into a small helper, `parseXAInfo`. It parses the bean and test-parses latitude, longitude and total miles. If anything throws, it catches `RuntimeException` and returns null. That covers NumberFormatException, NullPointerException and the JSON library's own exceptions. `usingXABleLockUpload` then branches on whether the bean is non-null, so an unreadable response falls into the same path as a missing or non-zero one. That path uploads with null vehicle fields, which is what the existing comment promises.

I could instead wrap the whole field-building block in a try/catch. But a failure halfway through would leave `params` partly filled, with some fields set and others not. Checking everything up front keeps the two outcomes clean: all fields or none. I include mileage because the later code probably parses it numerically as well. Validating it here lets me replace the "not caught" comment with an accurate one. The fault-code string only uses `Boolean.parseBoolean`, which accepts null, so it needs no check.

Tests should cover four cases:
- A successful lock shows exactly one success result and hides both dialogs.
- Valid data still produces the same six-character fault code and coordinates.
- Null data, bad JSON, or a null or non-numeric latitude, longitude or mileage does not crash, and the upload is still posted with null fields.
- A non-zero result still falls back to the network lock, or reports failure if that was already tried.